ContactData can only be built from a CapiResponse, but the response type that other parsers now use is ExpiringRecord, and VerificationResult2 has already been moved over to it. That leaves the contact and address parser as one of the places still tied to the old response type, so contact data cannot be built from the responses those paths now receive. ContactData should be constructible from an ExpiringRecord, reading the same fields under the same keys, so the address fields still survive a round trip through toJson.

Today the secondary constructor of ContactData takes a CapiResponse. It reads thirteen optional strings, from ZipCode through NewEmailAddress, by calling response.json().stringOrNull for each key. It then wraps the response in a ResponseTimer for capiResourceDelegate. The comment above it requires these keys to match what toJson writes, so the key names must not change while I move the constructor over. VerificationResult2.fromResponse already takes an ExpiringRecord and reads the Status header through response.brush.getHeader. I want this parser to accept the same type.

I keep the primary constructor as it is and change only how the secondary one gets its values. Each field now comes from response.toJson().optStringOrNull with the identical key. The delegate becomes CapiResourceDelegate(response) in place of ResponseTimer(response), presumably because that class accepts an ExpiringRecord. I still need to confirm its expiry and timing behaviour matches what ResponseTimer gave callers. I also want to check that optStringOrNull returns null for a missing key, the way stringOrNull does, so absent fields stay null and not empty. I keep calling toJson once per field to stay close to the current shape, though I should check whether it is cheap enough to call thirteen times.

Every caller that builds ContactData from a CapiResponse has to switch to passing an ExpiringRecord. A test should build an ExpiringRecord holding all thirteen keys and assert that each property is filled. It should also check that a record with some keys missing leaves those properties null. A third check is that feeding toJson's output back in keeps every address field unchanged.